The contact support form in the pre-login screens rejects valid email addresses whose domain contains a hyphen, such as an address at a hyphenated company or ISP domain. Those users cannot submit a support request, so the form should accept these addresses.

In `Prelogin_ContactUs_ContactSupport`, `validateEmail` matches the whole string against `EMAIL_PATTERN`. The local part allows letters, digits, underscore and hyphen, with dot-separated groups. The domain side only allows `[A-Za-z0-9]+` for the first label and for each following dotted label, then a final alphabetic label of two or more letters. A hyphen anywhere in the domain therefore fails the match. Hyphens are common in real domain names, so that is the bug.

The narrowest fix is to add `-` to the two domain label character classes, matching what the local part already allows. The TLD group stays alphabetic-only. This does let a label start or end with a hyphen, but tightening that would make the regex harder to read for little gain on a support form. Tests should pin down that an address with a hyphenated domain or subdomain now passes. Existing plain addresses should still pass, and strings with no `@` or with a one-letter TLD should still fail. Any other copies of this pattern elsewhere in the app probably deserve the same look.